When the audio activity restores its state after a configuration change or process recreation, it reads every saved value from the Bundle by typing the key string inline: "ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo", the TrackInfo* fields, "StatusText", "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable". These literals have to match the saving side character for character. A typo or a later rename on one side would silently drop that piece of state. The restore code should use the same shared key names as the save code, so the two cannot drift apart.

In the savedInstanceState branch, the restore code pulls fourteen values straight out of the Bundle using hardcoded strings. Those values include the track-info dialog flag, the last bad HTML, the pending track parcelable, the track info fields with their scroll position, the status text and three boolean UI flags. Nothing ties these strings to whatever wrote them. A Bundle lookup with a wrong key does not fail. It quietly returns null, false or the 0 default. A mismatch would show up only as a dialog that fails to come back, or a progress indicator that does not start after rotation.

I want each getBoolean, getString, getParcelable and getInt call to reference a named constant instead of a literal. The keys then live in one place, and the compiler catches misspellings. I don't want a helper that restores everything in a loop. The values have mixed types and some side effects, such as calling setTrackTitle when statusText is non-null, and setting restoringTrackInfoDialog when pendingTrack is present. Keeping the explicit per-field reads preserves that logic exactly and keeps the change mechanical.

Since this is the only file involved, the key constants probably already exist, or are declared, in this class. The save method probably references them too. I still need to confirm that each constant's value is byte-for-byte identical to the old literal. That matters most for the irregular ones like "LastBad7Html", "TrackInfoScrollY" and "StartProgressWhenActionReady". A mismatch would break restoring state that was saved under the old key, and would break the pairing with the save side. The default of 0 for the scroll position and the null/false defaults for the others should stay as they are.

A test should rotate, or recreate the activity, with the track info dialog open, a pending track, a status text and each boolean flag set. It should then assert that every field comes back with the same value and that the dialog is restored.